When the server reply contains the failure marker in a different letter case, for example "server_fail##split## Timeout", the guest designation page detects it but cannot extract the message and may crash instead of showing an error dialog. The error text should be shown whatever the marker's case.

In the result loop, `resultInfo` is uppercased before checking for "SERVER_FAIL##SPLIT##", so the marker is found in any case. The split afterwards uses the literal "##SPLIT##", though, which is case-sensitive. A reply like "server_fail##split## Timeout" passes the check, but the split yields a single element. Reading `resultErrorArray[1]` then throws an index-out-of-bounds exception instead of opening `CUSTOM_Dialog.errorDialog`. The existing comment describing this mismatch needs to be updated too.

I want the split to match the detection, so I make the pattern case-insensitive with the `(?i)` inline flag. That is simpler than changing the check, which would reject lowercase replies. I also pass a limit of -1 so trailing empty strings are kept. Then "SERVER_FAIL##SPLIT##" with nothing after it yields an empty element at index 1 and shows an empty message rather than crashing. A test should cover a mixed-case marker, a marker with empty trailing text, and the normal uppercase case, which should still show "Timeout".